When opening an HTTP connection fails partway, for example on a timeout, a bad response or a proxy problem, the helper logs the error and returns null. The connection it already opened is left hanging. Failed attempts should release their connection so that repeated failures do not leak resources.

Right now the method builds the URL, picks a proxy through getHttpProxy, and opens an HttpURLConnection. It then configures the connection and eventually returns its input stream. Any exception is caught, logged with the URI, and the method returns null. The connection is a local declared inside the try block, so the catch block cannot reach it. Whatever the connection allocated, such as a socket, stays open until it is garbage collected. That matters when the call is retried often against a failing host.

I'll move the declaration above the try, starting as null, and assign it where the connection is opened. In the catch I call disconnect() only when it is non-null, because the exception may come before openConnection, from URL construction or proxy lookup. I won't use a finally block: on success the caller owns the returned stream, and disconnecting there would break it. A test should force a failure after opening, such as a read timeout, and check that null is returned and disconnect is called. A failure before opening should not throw from the catch.